The user-administration page bean reports its error messages by passing a bare number (3) as the message severity. Readers can't tell what the level means, and a typo would go unnoticed. Severity levels should be expressed by name, consistently with the other page beans that report messages.

In UserAdministrationPageBean, both error paths get the MessagesManager from the portlet session and call addMessage with the literal 3. One path handles a BLException and puts the error code in the label. The other handles an unknown error. Elsewhere in the project the same habit appears: 0 for success, 1 for warning, 2 for info and 3 for critical. The meaning lives only in comments like "Level 3 is the one every error path in this class uses." I'll use the named levels in pagecode.common.MessageConsts instead, so this bean reads MSG_TYPE_CRITICAL. The sibling password and support-data beans get the same treatment.

The behaviour must not change, so MSG_TYPE_CRITICAL has to equal 3, and I still need to check that against MessageConsts and against how MessagesManager interprets the value. I'm keeping the int parameter on addMessage rather than switching to an enum, which would force changes to every caller at once. This bean only needs the import and the two call sites. A test should confirm that both error paths still produce a message at the critical level with the same label and text.